The shared web screen hands the signed-in user's token to a page's localStorage whenever that page is on the same host as the address the screen was opened with. Its "getRequestHeader" bridge call returns the saved request headers to whatever page asks, with no check at all. The screen can be opened with any address, and pages can link elsewhere. So pages from other sites can end up with the token or the headers. Only pages served from the app's own configured web server should receive either, and a page from another site should get neither.

Right now the web view client's onPageStarted returns early when the activity's start url is null or when the new page's host differs from that start url's host. Otherwise it looks up the token through LitePal and evaluates a script that stores it in localStorage. The "getRequestHeader" branch in the JS handler reads "request_header_json" from SharedPrefsStore and passes it back through quickCallJs for any caller.

The host comparison uses the wrong reference point. The start url is whatever the router passed in, so if the screen is opened on another site, that site counts as "same host". The header branch has no gate at all. I want one rule for both: the page's scheme, host and port must match those of ServerConfig.getWebViewUrl(). I'll put it in a small static helper so both places share it and a test can reach it. I compare host and scheme case-insensitively, guard against null url, host and scheme, and compare ports exactly. That means an explicit default port will not match an address that leaves the port out. That's acceptable as long as the configured address and the real pages use the same form, though it's worth checking. With the host check no longer comparing to the start url, the TextUtils import can go.

The bridge call doesn't say which page is asking, so I'll record the url in onPageStarted in a field and check that field in the "getRequestHeader" branch. JavascriptInterface callbacks probably arrive on a thread other than the one running the client callbacks, so the field should be volatile. It's null before any page starts, and the helper then refuses.

The test should open the user agreement from the about screen and fire onPageStarted with the loaded url, which should produce exactly the token script. Then it should start a page on another site and ask for headers through the "android" bridge's JKEventHandler. The last evaluated script should still be the token script, so no header callback ran. Finally it should go back to the own url, ask again, and see a script starting with "javascript:getRequestHeader('".